Stock models lose fractional quantities when they are read back from the local database. A stored amount like 2.5 comes back as 2. Reloading a stock model, or turning it into order details, should return the exact decimal quantity that was saved.

In StockModelHelper, two read paths pull the quantity from column 0 of a cursor with getInt. The first builds an OrderDetail with quantity 1 and passes the value to setQuantityDecimal. The comment there says the product of the two gives the model quantity, so an integer read breaks that contract for any non-whole amount. The second builds StockDetail entries for each stock model and passes the same integer read as the third constructor argument. Since StockDetail takes the decimal value in one path and setQuantityDecimal clearly expects a fractional amount, the stored column probably holds REAL values, and getInt truncates them. I could also change the schema or round the value, but reading with getFloat fixes both places directly and matches how the values are consumed.

Float precision is probably fine for quantities. It is worth checking that the StockDetail constructor and setQuantityDecimal take a float or double, so the value is not narrowed again. A test should save a stock model with a quantity like 1.5, reload it through both paths, and check that 1.5 comes back and not 1.